The page-loading callback in MyGongYingFragment parses each page with the meaningless local names mtyp1 and list1, sitting right beside the fragment's own list field. That makes the append code hard to read. The names should say what they hold, with no change in behaviour.

Today the success callback takes the "result" object and builds a TypeToken type for List<MyGongQiuBean> named mtyp1. It parses the "paggingData" array into list1, appends that to the field list, and calls adapter.notifyDataSetChanged(). Next to the field list, the name list1 invites mixing up the page just fetched with the accumulated rows. That matters because the comment notes that refresh relies on list being cleared beforehand. I'm renaming mtyp1 to listType, which matches the name the tab activities already use, and list1 to pageList. I'm not restructuring the parsing, because the cleanup is about readability only.

Nothing else in the method changes. The JSON keys, the append-then-notify order and the catch block all stay as they are, so the exception handling and the accumulation behaviour are untouched. The renames are local variables in one block, so no callers are affected. A test only needs to show that a page still appends to list and that the adapter is notified.